getStatusSn sometimes fails to translate a backup card status into its AMS equivalent. When the status holds the right number but is a different Integer object, it comes back untranslated. The mapping should depend only on the numeric value, and a null or unknown status should still come back unchanged.

getStatusSn compares the Integer field status to ENUM_SOC_BACKUPCARD_STATUS.used, unbind and invalid values with ==. Those enum values are objects, since I plan to call equals on them, so == checks whether both sides are the same Integer instance, not whether they hold the same number. It probably works most of the time only because Integer caching often hands back shared instances for small values. A status built some other way, or a larger value, falls through all three branches and is returned unmapped.

I'll switch to value equality and call equals on the enum constant, not on status. The doc comment promises that anything, null included, is returned unchanged, and status.equals(...) would throw on null. Unboxing both sides would have the same null problem. A test should build each SOC status as a separate Integer instance and check that the right AMS value comes back. It should also check that null and an unmapped value are returned as they are.